The list adapter for the full content list goes by `CListFullAdapter2`, and its see-more row listener by `LoadMoreClickListener2`. The numeric suffixes say nothing about what these classes do. Give them descriptive names that state their role, so the list code is easier to read and maintain. Behaviour must not change.

Today the update task does one of two things. When `task.activity.page > 1`, it casts the list view's current adapter to `CListFullAdapter2`, swaps in fresh items from `CListFullActivity.getContents` and calls `notifyDataSetChanged`; any exception there is swallowed. On the first page it sets a new `CListFullAdapter2` instead. The "2" suffix carries no meaning. I want `CListFullContentAdapter`, since the class adapts the activity's content items. I want `CListFullLoadMoreClickListener` for the see-more listener, so it is clearly tied to this list.

This is a pure rename, so every reference has to move together: the row touch and press-highlight listeners, the image, retweet-image and thumbnail click listeners, the action-button and item-action listeners, `CListFullActionListener`, and the adapter's own see-more wiring. Other references probably exist elsewhere and still need a look. The cast matters most, because it sits inside the silent catch. A stale type there would fail at compile time, not at runtime, so the silent catch could not swallow it. A test should check that loading page two updates the existing adapter's items rather than replacing the adapter.